The channel model is hard to work with because its field names say the wrong thing. A channel's id sits in a field called "url", its category label in "picUrl", its category id in "lyricUrl", the current-channel mark in "liked" and its extra data in "json". The account's value that gates offline syncing of loved songs is called "loginType". Anyone reading the channel list, selection or offline-sync code is misled about what each value means. Please give these values names that match what they hold, without changing any behaviour.

Today MusicController builds the channel list from ApiResponse objects. It prepends two hand-made entries, "private" and "lovesongs", both grouped under the category id "private" with the label "私人 (需登录)". It then adds one entry per element of "channel_list", copying channel_id, cate and cate_id into url, picUrl and lyricUrl. refreshChannels rewrites the label of every entry in the private group, puts a syncing flag into json for lovesongs, and sets liked on exactly the entries whose url equals the current channel id, treating "offline" as "lovesongs". setCurrentChannel clears the first liked entry, stores the channel, saves its url as the default channel id and calls refreshChannels. The code works, but every reader has to translate the names back into their meaning.

The cause is simple. ApiResponse's fields were named for some other payload, and the channel code reuses that class as its channel record. UserAccount has the same problem. loginType is set from the second argument of NetworkEventCallback.onProgress, reset to 0 on login, and used in syncOfflineSongs only as a "greater than 0" gate. It behaves like a count of loved songs, not a login kind.

I could introduce a dedicated channel class and leave ApiResponse alone. That would touch every place that creates or passes these objects: PlaybackManager.loadChannel and loadChannelById, PlayerEventHandler, ChannelListAdapter and the model's currentChannel. It would also risk a behaviour change where one object is shared. loadChannel, for example, mutates the passed object to "offline", and per its comment that object is also currentChannel. Renaming the fields in place keeps every object identity and every code path as it is, so I am renaming. In ApiResponse, url becomes id, picUrl becomes category, lyricUrl becomes categoryId, liked becomes selected and json becomes extra. In UserAccount, loginType becomes lovedSongCount. Since ApiResponse probably has other users, I need to check every reference across the project, not just the files I know about. The song flag that PlayerEventHandler checks before re-syncing offline songs also moves from downloaded to loved, and the Song class needs to follow that.

The semantics have to carry over exactly. The constructor still starts id, category and categoryId as empty strings, and selected and extra stay null until assigned. setCurrentChannel still unboxes selected, so an entry that never had it set would still fail there. Every entry built in this file sets it to false, so that is unchanged. Entry points that compare against the empty id must keep doing so, such as loadChannel's early return and onChannelListChanged's default-channel fallback. The header grouping in ChannelListAdapter must keep comparing categoryId with the previous row and showing category as the header text. The "isCurrent" and "extra" row keys the adapter produces stay the same, so layouts and anything reading those keys are unaffected. The JSON keys read from the server response, channel_id, cate and cate_id, also stay the same.

Beyond MusicController, the same renames go through PlaybackManager, NetworkEventCallback, ChannelListAdapter and PlayerEventHandler. The loginType parameter name in onProgress can stay for now, because it only feeds the renamed field.

Mostly a successful build proves this, but a test should still pin down the behaviour. Parsing a channel_list should yield the two private entries first, then the parsed ones with id, category and categoryId taken from the right keys, and a lovesongs entry carrying {syncing:true} in extra. After refreshChannels, only entries whose id matches the current channel are selected, with "offline" mapping to lovesongs. Entries whose categoryId is "private" get the user-dependent label. syncOfflineSongs should start only when lovedSongCount is above 0.